Several screens (home, compression, languages, settings, modes list, more, preview, saved) call AdsManager for banner, native and interstitial ads by names the manager does not offer. Those calls do not resolve, so the ads never load. The manager should accept these calls and behave as it already does.

AdsManager already does the work through loadBannerAd, loadNativeAd and showInterstitialAd. The callers use other names for the same jobs. The banner screens call loadBanner. The settings and modes list holders call showAd. The more screen's holder calls showNativeAd. The preview, saved and settings screens call showInterstitial. The parameter lists appear to match the existing members: an f_2 view for the banner (an unclear type name, but it is what loadBannerAd takes), a size plus a FrameLayout parent for native ads, and an Activity plus a name string for the interstitial, each with success and failure callbacks.

I could rename every call site instead. But four call patterns across many screens would all need editing, so I add thin forwarding members at the end of the class that just hand on to the existing ones. Nothing in the loading logic changes. showAd and showNativeAd both go to loadNativeAd. The other files in this change probably adjust the callers too, and that still needs a look. A test should check that each forwarder reaches its target with the same arguments and that the onLoaded/onFailed or onDismiss/onFailure callbacks arrive unchanged.